The field separator ':' and the not-returnable marker "EMPTY" are typed as literals in SmartRecord's toString methods and in the field-skipping logic. The same values appear scattered through sibling classes. If a value changes in one place, the others silently stop agreeing. Rendering and parsing should all draw these values from a single authoritative definition.

SmartRecord.toString() and toString(boolean printAll) both pass a literal ':' as the field separator. The description-building loop also compares getNotReturnableValue() against the literal "EMPTY". From that comparison it decides whether a non-returnable field contributes nothing, or contributes only a separator, rather than being skipped entirely. SmartField already defaults notReturnableValue to that same "EMPTY" string and uses ':' in its own toString(boolean). SmartRecordSet and SmartDefragment repeat ':' as well. Nothing ties these copies together, so drift between the writer and the parser is the risk.

I'll point SmartRecord at SmartField.SEPARATOR and SmartField.EMPTY_RETURNABLE_VALUE. The field class owns both concepts, which makes it a better home than a new shared holder. Keeping a local constant in SmartRecord would just recreate the duplication. The toString(char separator) overload still takes a caller-supplied separator, so explicit callers are unaffected. Output must not change. A test should check that default toString() still yields ':'-joined quoted output, and that non-returnable EMPTY fields still emit an empty slot while other values are skipped.